The generated Vert.x startup step that builds the execution context handler passes its ArrayList of ignored-key suppliers through a redundant raw List cast, which needs an extra import. The code should read plainly without unneeded casts, so real type mismatches stand out.

The step collects the ignored ArC context keys into an ArrayList, ignoredKeysSuppliers, and passes it to vertxCoreRecorder.executionContextHandler wrapped in a (List) cast. The variable is already declared as ArrayList, so the cast adds nothing. The same call could compile without it, and the java.util.List import exists only to support that cast. Other startup tasks in this family carry the same habit of casting locals that already have a usable static type, and they are being tidied the same way.

I will drop the cast and the List import and leave everything else alone. That includes the getValue lookup of proxykey56 and the comment tying proxykey69 to later steps. Arguments still typed as Object must keep their casts where a parameter needs a narrower type, but the value read from startupContext needs none, since it goes into the raw ArrayList's add, which accepts Object. A test only needs to confirm that the task compiles and still stores a handler under proxykey69.